The bar chart view's field names are misleading. The list holding the bars of the detailed (zoomed) chart is called `miniSeries`, while the list of preview bars under the slider is called `chartSeries`, which is nearly the reverse of what each holds. There are also unclear locals such as `fl`, `c` and `sl`. Anyone reading the zoom animation or the series toggle code has to keep reversing these meanings in their head. The names should say what each thing is, and behaviour must stay exactly the same.

In the fade-zoom update listener, the animated value is the top of the slider window. It gets mapped onto the detailed chart with a poly-to-poly matrix built from three point pairs. For each index, the listener copies the untransformed path from `originalSeries`, transforms it, and assigns the result into `miniSeries`. So `miniSeries` really holds the detailed bars, and the field comment in `BarChartsView` already says so. Meanwhile `chartSeries` holds the preview bars. I'll rename them to `detailSeries` and `previewSeries`, so each name matches its comment. I'll rename the float `fl` to `top`, since it is the Y coordinate of the window's top edge. I'll also drop the redundant `(int) (alpha)` casts, because `alpha` is already an int.

This is a pure rename, so every reference has to move with it. That covers the zoom loop in `BarChartsView`, the drawing loops for detail and preview bars, `SeriesToggleListener` (including its doc comment listing the required indices), and the assertions in `BarChartsViewTest`. I'll also rename the theme colour locals (`c`, `sl`, `tt`, `sh`) to `gridColor`, `selectionColor`, `tooltipColor` and `shadowColor`. The paints they feed stay the same. I still need to search the project for any other users of the public `chartSeries` field, because a missed reference would break compilation. The existing toggle test already checks visibility on both lists after the first legend click, and on the preview list after the second. It should keep passing unchanged apart from the new names, and that is what confirms nothing behavioural moved.